The attribute-change handling in the CML editor compares event types against the bare numbers 2 and 4, with comments explaining what they mean. Readers have to guess which event each number stands for, and the checks break silently if the numbering ever changes. The type checks should say which event they mean by name.

Right now attributeChanged rebuilds the table, passing false to keep the current cell editor widget, when the type is 2 or 4, and the comment says those types change the set of attributes. Any other type goes to the value-only branch. In resourceChanged the tree side does a similar thing: it calls selectNewAttribute when event.type is 2, with a comment saying type 2 means an attribute was added. The meaning of these numbers lives only in comments. I want to compare against named constants on CmlResourceChangedEvent instead: NEW_ATTRIBUTE where 2 is used and REMOVED_ATTRIBUTE where 4 is used. The event class is where the type codes belong, so that is the natural place for the names.

For this to be a pure refactor, the constants have to keep the values 2 and 4, and I still need to check that whoever fires the events uses the same codes. Both files change together. In the attribute file I import CmlResourceChangedEvent and rewrite the comment in terms of new and removed attributes. In resourceChanged I drop the numeric comment, because the constant name now says the same thing. A test should pin down three cases. A new attribute and a removed attribute both rebuild the table. Any other type takes the else branch. Only a new attribute triggers selectNewAttribute.